The channel classes in app.projection.link spell out fully qualified type names in their fields, constructors and implements clauses. This buries the logic in package paths and makes small wrappers like InputChannel hard to read. They should use plain imported names instead, with no behaviour change.

InputChannel already imports InputSink, yet it still declares the sink field as com.car.autolink.module.protocal.eightthree.project.InputSink. It implements app.projection.link.NativeService even though it sits in that same package. It also constructs callbacks.SinkCallbacks with the package prefix. The constructor creates a SinkCallbacks with 21 and hands it to a new InputSink. That has to stay the same, because create() and destroy() act on that sink for the channel's whole life. Only the spelling of the names changes: I add an import for callbacks.SinkCallbacks and drop the redundant qualifiers.

The sibling channels (BluetoothChannel, VendorChannel, VideoChannel) and ProjectionSession get the same cleanup. I check each one for name clashes before shortening a name. For example, a java.lang.String next to some other String type would clash, so I keep a qualifier wherever a short name would be ambiguous. Nothing new needs testing. A compile plus the existing channel tests is enough to confirm that the sink is still built once, with ID 21, and that all calls still delegate to it.